When I assign selected time blocks to a label that already has saved blocks, other labels that previously held those blocks sometimes keep them, so one block shows under two labels. Assigning should move the blocks to the chosen label only, whatever order the saved rows come in.

While looping over the stored rows, the code merges the selection into the row that belongs to the current label, then calls clearSelection() right away. Rows of other labels that come after that row in the loop see an empty selectedBlocks. They therefore no longer give up the selected blocks, and those blocks stay duplicated. After the loop, whether to insert a brand-new TimeTable is decided by selectedBlocks.size > 0. That check only works because of the early clear, so it is tied to the same flaw.

I'm removing the mid-loop clearSelection() so the selection stays intact for every row. The new-row check then needs another signal. keepOldTable == null fits: it probably means no existing row for this label was found, which is exactly when a new TimeTable is needed. Because the selection is no longer cleared inside the loop, I still need to confirm that it gets cleared once saving finishes. A test should put the label's own row before another label's row that holds a selected block. The block should end up only under the chosen label, and no extra row should be created.